Downloads of OBB expansion files go through their own service, but they cannot be cancelled once started, and that service does not share the download machinery the app download service already has. An OBB download should be stoppable like other downloads, and it should run on the same downloader the app download service uses.

Right now ObbDownloadService extends DownloadService and hands back a plain Runnable from createTask. That runnable builds an ObbDownloader with the service as context, plus a name and a dispatch argument, and calls download(). It keeps no reference to that downloader, so nothing outside the run can reach it to stop it. AppDownloadService already has an ObbDownloader inner class that implements DownloadListener. I'll drop its private modifiers on the class and its constructor so a subclass can use it, and make ObbDownloadService extend AppDownloadService.

The task becomes a ServiceTask from createDownloadTask. It holds the downloader in a field, creates it with the shorter constructor (dwnId, uuid, title, code, type, packageName, obbData), and calls start(). cancel() forwards to downloader.cancel(), with a null check because cancel can come in before run has built the downloader. The stopSelf(startId) behaviour after the run stays as it is. The name extra no longer feeds the constructor, so it is worth checking whether it is still needed. A test should start an OBB download and cancel it, both before and after run, and check that neither case throws.